The ResolveServiceResult parcelable, like its sibling classes, depends on helpers with unclear short names such as l_2, b_2 and c_2. Hashing and parcel writing are therefore hard to read and to check. These references should point to the standard GMS utilities: the Objects hash helper, SafeParcelWriter, and a descriptively named creator. The goal is readable, maintainable code with the same behaviour and the same parcel layout.

Today ResolveServiceResult hashes its DnsSdServiceInfo through l_2.b. It writes itself to a parcel with b_2.a to open a header, b_2.v to put the service info as a nested parcelable in field 1 with the caller's flags, and b_2.b to close the header. Its CREATOR is a c_2 instance. None of these names says what it does, so a reader has to infer meaning from call patterns. TxtRecord and NetworkLocation have the same problem, and LoadThreadCredentialsSetup too, so I am moving them together. I map each helper to its plain counterpart: Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. I keep the argument order, field number and null-handling flag (false) exactly as they are, so the wire format does not move.

The CREATOR becomes a ResolveServiceResultCreator. That class probably has to be created or renamed from the existing c_2 so it still reads field 1 back into a DnsSdServiceInfo, and I still need to check that it exists. A test should round-trip a ResolveServiceResult through a Parcel and assert equality, plus equal hash codes for equal service infos. That pins down that field 1 and the flag pass-through are unchanged.